The main navigation screen builds its "navigate to keeping" callback from a navigation back-stack entry type rather than a function reference. The remembered object then does not call `MainScreenState.navigateToKeeping` as intended. The route of a candidate destination is also typed against the wrong class reference. Navigation to the keeping screen should work, and route matching should work, through the proper types.

Right now, when `viewModel2` changes or the slot is empty, `MainNavigationContent` stores a `NavBackStackEntry` built with arguments that describe a bound method reference. Those arguments are the receiver, the `MainScreenState` owner class, the name "navigateToKeeping" and the signature "navigateToKeeping()V". It then casts that object to `reflect.KFunctionRef`. A back-stack entry is not a callable reference, so the cast or the later call is wrong. The class built for this job is `d.f0_2`, a `FunctionReferenceBase` whose invoke() calls the named method on its bound receiver. I am constructing that instead, with the same arguments. I am also making `f0_2` implement `app.functions.Function0` rather than `di.a_2`, because a no-argument method like this should be invokable as a zero-arity function.

Separately, `candidate.route` is read into a `reflect.KClassRef` local. I am typing that local as `kotlin.reflect.KClass`, which is probably what the route field actually holds. The null check and the id comparison against `Destination.defaultId` stay as they are.

I still need to check that `FunctionReferenceBase` satisfies the `reflect.KFunctionRef` cast. A test should confirm that invoking the remembered callback calls `navigateToKeeping` on the view model. It should also check that a new `viewModel2` produces a new reference while the same one reuses the remembered reference, which the equality of references to the same receiver and method supports.